The shared UI components this filter sheet uses have had their parameters renamed. The date helper is now a plain function, and the date-range error state now always carries a message. As a result the sheet no longer fits its callers. The Success and Failed status chips also show hard-coded titles instead of localized strings. "Remove filters" reports true, as if a filter had been applied, so the caller cannot tell a clear from an apply. I want the sheet to work with the current components, to show translated status labels, and to report a cleared filter as "no filter applied" so the unfiltered list gets fetched.

Today Filters builds a bottom sheet from MerchantText, MerchantVector, a status button, two MerchantDropDowns, a MerchantDatePicker and two MerchantButtons. It calls them with the old parameter names: fontStyle, vectorImage/vectorColor, borderStroke/vectorImages, selectedCurrency/list/onDropDownItem, label/onDateRangeSelected/showPicker/error/datePickerType/dateSelection, and isLoading on the buttons. The components now take style, imageVector/tint, border/icon, hint/options/onItemSelected, textResId/onRangeSelected/onCalendarClick/isDatePickerVisible/dialogState/pickerType/selectableDates and loading. Most of my work is renaming arguments without changing what is passed. The date picker's selectable-dates object needs ExperimentalMaterial3Api, so I opt in at the function, as the registration FullFields composable does.

The dateRangeError parameter becomes MutableState<Pair<Boolean, String>>, because the picker's dialogState apparently expects a non-null message. Callers that build this state with a null second element will need a look. epochToDisplayDate is now called as a plain function, so the start date and the possibly null end date go in as arguments. The end date is still formatted as it stands even when unset, and the text is still built only when a start date exists, falling back to "Date range".

For the status chips I stop reading status.title and map FilterStatus.Success and FilterStatus.Failed to R.string.success and R.string.failed. The labels then follow the app's locale. The when has to cover every FilterStatus entry. If a new status is added later, this mapping will fail to compile until it is handled, which I prefer to a silently missing label. The chip's click becomes DeferredUiAction(5, filterValues, status) in place of the inline lambda that set filterValues.value.status.value. The meaning of the numeric argument is unclear to me, so I need to check that this action still sets the selected status. Likewise, DateRangeSetter(filterValues) takes over from the lambda that wrote dateStartRange and dateEndRange.

The behavioral change is "Remove filters". Today it replaces the whole FilterValues with a fresh instance, zeroes filterCount and calls onResult(true). Because true is also what "Apply filters" reports, the caller cannot tell a clear from an apply. Now clearing should reset the status and type, zero the count and report false. The caller then fetches the unfiltered list and resets the remaining values itself. I hand this to WalletActions(filterValues, filterCount, onResult) and rewrite the comment to match. One consequence I must follow through: false is also what the close icon sends when a request is not running. So the caller must treat false as "show the unfiltered state", and it is now responsible for clearing the value and date ranges, which the sheet no longer replaces wholesale. The transaction history screen already uses a new lambda wrapper for this sheet, so that is where to confirm it.

Edge cases stay as they are. Every control is disabled while isLoading is set. The close icon does nothing during a load. The end-value list still keeps entries at or above the chosen start, or from 0 with no start. Picking a start after an end still does not reset the end.

A test should check four things. First, tapping Remove filters leaves filterCount at zero, resets the status, and calls onResult exactly once with false. Second, Apply filters still reports true. Third, tapping a status chip selects that status. Fourth, the chips show the localized success and failed strings. A date-range case should confirm that the picked start and end land in filterValues and render through epochToDisplayDate.